Many views compute dp-to-pixel sizes inline, each repeating the same density multiplication and rounding. Examples are the tab host's 44dp tab row and 2dp indicator strip, button padding, star gaps, the bottom bar height, and badge sizes. This duplication makes sizing inconsistent to maintain. All of these should go through one shared conversion so that every view sizes itself the same way. Layouts should look unchanged.

In NovelPagerTabHost the constructor reads `context.getResources().getDisplayMetrics().density` into a local. It then builds the tab row height as `Math.round(44 * density)` and the indicator height as `Math.round(2 * density)`. Several other views repeat the same expression. BadgeView even keeps its own private `dp` helper. I want every one of these to call a single project helper, `NovelUtils.dp2px`, from `l9`, and to drop the local density variable and the private helper. The tab host then no longer needs its density local. The divider's hard-coded height of 1 pixel stays as it is.

The helper probably resolves density from an application context rather than from the view's own context. I should still confirm that it rounds the way `Math.round` does, so that sizes such as 2dp or 8dp do not shift by a pixel on fractional densities. A test should pin down that the tab row and indicator heights equal the rounded 44dp and 2dp values at a few densities. It should do the same for the badge dot size and margins. The change is only worth making if those numbers stay exactly where they are today.